TranslateResultLambda and the similar callback and task classes build on unclear short-named types, ie.i_2, he.c_2, he.a_2, wd.l_2 and fd.a_2, where the Kotlin standard library and Anko already provide the real ones. That makes the callbacks hard to read, and they don't fit cleanly with code that expects ordinary Kotlin function types. They should use the standard Kotlin lambda, function and Unit types, with no change in behavior.

TranslateResultLambda extends ie.i_2 and implements he.c_2. Its invoke switches on type. Types 0 and 2 store the Number as translationId. Type 1 reads a Boolean and calls updateTranslationState on the fragment's view model. Type 3 and any other value go to handleTranslation, which is an error for the default case. Every branch returns wd.l_2.a. From the shape, with super(1), a single invoke(Object) and a singleton return, these are probably Kotlin's Lambda, Function1 and Unit under unclear names. I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly. I won't keep the aliases, because then every caller passing a real Kotlin function would need to adapt it.

This can't be done in one file. SetFavoriteTask, LoadPhrasesTask, BooleanResultLambda, ViewModelForwarder, ViewModelOwnerLambda and ListResultLambda use the same types. That covers their callback fields and constructor parameters, Function0 in place of he.a_2, and Anko's AnkoAsyncContext in place of fd.a_2 in the doAsync tasks. I'd still check other users of these aliases before dropping them. Tests should pin down what each type does: 0 and 2 set translationId, 1 calls updateTranslationState and uses translationId, and 3 and default reach handleTranslation. They should also check that invoke returns Unit.INSTANCE.